The client-side tests only prove that things draw something at all. A tower that ignores its scale attribute, skips its appear animation, or draws its beams in world coordinates instead of relative to the camera would still pass. The same goes for a split-line module that spawns no flames, upgrade particles at the wrong size, or a trail that fades on a loose schedule. Effects left queued by fights in other tests can also leak into a new test's level. The tests should check the visible results precisely, so that rendering regressions are caught.

The tests render through a helper that draws an entity into a fresh `MultiBufferSource.BufferSource` and returns `buffers.vertexCount()`. Every assertion made through the helper reduces to that count being above zero, plus a few checks on bone rotations and core scale. The count cannot tell a correctly placed, correctly sized model from a broken one. `vertices(tower)` is also called only to drive the animation so that bones can be read.

The buffers already hold per-vertex data, so I will replace the helper with `draw`. It flattens every buffer's vertices into a list of {x, y, z, r, g, b, a}, and a small `top` helper returns the highest y. The "draws nothing" check becomes `assertFalse(draw(e).isEmpty())`. For the X-Bow I will measure `top` first. Then I set `EDTAttributes.TOWER_SCALE` to 2.0 and expect the top to double within 1e-4. The hell tower gets the same check at 1.5. This pins the scale attribute to the rendered geometry, not just to a bone value. I drop the hell tower's combo core-scale check from this test because the table-driven core-scale test further down already covers it, and that test now calls `draw(tower)`. I also want evidence that the mod's own animation controllers run. So I read the "common" controller from the animatable instance cache and expect its current clip to be "appear" on a fresh tower.

The leak comes from `@BeforeEach`. Anything another test's fight queued on the client runs on the next `mc.tick()`, after the new `ClientLevel` is already installed. Before building the level, I will set `mc.f_91073_` to null and tick once. The queued effects then run with no level to draw into and cannot add particles to the fresh level. Clearing `particles` alone would not be enough, because the work is still pending at that point.

For the hell tower effects test, I will load `HELL_SPLIT_LINE` at level 2 through `setLoadedModules`. After one tick I expect exactly three flame particles whose horizontal distance from the origin is within `getRange()`, and three smoke particles. That is one ambient line of three points with smoke on each. The beam check stays at six batches of at least 36 vertices. But I first put the camera at `getTowerEyePosition()` and then require the first vertex of the first batch to sit within a Manhattan distance of 1.5 of the origin. Beams that are drawn in absolute coordinates would land far from it. One caveat is that the tower stands at the origin in this test, so the threshold only works because the camera is moved to the eye. Without that move, absolute coordinates near the origin could pass by accident.

In the particle test, upgrade particles should also report a `quadSize()` of 0.6. The existing check that the sprite changes after ten ticks stays as it is.

For the trail fade, the old check ran five ticks and compared against half the alive alpha with a tolerance of 0.06. That hides an off-by-one in when the fade starts. As I understand it, the fade begins on the first tick after the bolt is gone and lasts ten ticks. So after six ticks the alpha should be exactly half, and I will tighten the tolerance to 1e-6. The following six ticks and the render with nothing drawn stay unchanged. If the mod's fade really uses a different start tick or duration, that needs a look in the trail code rather than a looser tolerance.